The content view's tiled table of contents is being rebuilt as a new component, and the stacked table of contents is going away. Today the content view still points at the old tiled and stacked providers, so it breaks once they are removed. When a publication asks for "tiled", it should get the new tiled table of contents. When it asks for "stacked", it should get the standard list instead of failing, so existing configurations keep working. While in this code, the needless View casts around the container view should also go.

Right now the content view reads a table-of-contents type string and picks a provider class from it. "standard" and "sections" map to PPStandardTableOfContentsProvider, "tiled" maps to PPTiledTableOfContentsProvider, and "stacked" maps to StackedTableOfContentsProvider. The provider is then built from that class. Going by the PPAbstractTableOfContentsProvider contract, the content view calls initWithContentView, places tableOfContentsView() in the drawer and feeds it the data source and the current page. So whatever class I put into tocProviderClass has to honour that contract and be constructible the same way the existing providers are.

The tiled table of contents now lives in its own package, com.altero.pugpig.ui.tableofcontents.tiles, as TiledTableOfContents. The old tiled and stacked provider classes are on their way out. The mapping for "tiled" just needs to move to the new class, with its import in place of the old one. I still need to check that TiledTableOfContents implements PPAbstractTableOfContentsProvider and has the constructor the by-class creation expects. If it doesn't, the failure only shows up at runtime when a publication chooses tiled.

For "stacked" I could drop the branch entirely, but then the type would fall through and leave whatever default tocProviderClass had before this block. That quietly changes behaviour for publications already configured that way. Pointing "stacked" at PPStandardTableOfContentsProvider is explicit: a stacked configuration keeps a working drawer with the standard list, and the StackedTableOfContentsProvider import can go. Keeping a separate stacked implementation alive just for this is not worth it when the standard list serves the same purpose.

The other thing in this file is the (View) cast on containerView() in each PPViewUtils.addSubview call. That covers the document actions view, the two paged-doc controls, the thumbnail strip and the paywall. containerView() probably already returns a View type now, which makes those casts noise, so I drop them. I leave the casts on documentActionsView() and on the paged-doc and paywall arguments alone, because I haven't confirmed what those return. The frames and the final argument (18 or 10) stay exactly as they are.

Edge cases to keep in mind. Type strings other than the four known ones should behave as before, since I'm not touching that fallthrough. The equals checks stay case-sensitive, so "Stacked" still won't match. Any other code that refers to the removed stacked or old tiled providers, such as theme settings, other controllers or layout references, needs a search before those classes are deleted. The drawer width and lock mode now come from the new tiled class's tableOfContentsWidth and drawerLayoutLockMode, and those may differ from the old provider's. That is worth a look on device.

A test should pin down the mapping from type string to provider class. "standard" and "sections" give the standard provider. "tiled" gives the new tiled class. "stacked" now also gives the standard provider. An unknown type leaves the default untouched. Ideally it also creates each chosen class the way the content view does and checks that initWithContentView returns a usable provider whose tableOfContentsView can be placed in the drawer, so a constructor mismatch in the new class is caught early.